Today a media player has no way to take audio focus through this handler, and no way to give it back. As a result, playback does not pause or resume when other apps take or release focus, and focus is never released once a player stops. Players should be able to acquire and give up focus through the handler, so that their playback follows focus changes.

The handler already gets the AudioManager from the context and implements OnAudioFocusChangeListener. Its onAudioFocusChange switch probably acts on the mediaPlayer field and the resumeOnFocus flag. Nothing in this class sets mediaPlayer or calls requestAudioFocus, though, so focus changes never reach a player. I want one entry point that records the player and requests STREAM_MUSIC with AUDIOFOCUS_GAIN, passing the handler itself as the listener. I also want a matching release call. The release clears resumeOnFocus so a later focus gain does not restart a stopped player, and it abandons focus. It clears mediaPlayer only if the caller is the player currently held, so a stale release from an old player cannot detach a newer one. Both methods are final because subclasses should not change this bookkeeping.

The playback code still needs a look: it should call these around start and stop instead of ignoring focus. Tests should check three things. Requesting focus then losing it pauses that player. Abandoning focus from a different player leaves the current one attached. After abandoning, a focus gain does not resume playback.